When the canvas ad activity returns a share-to-QZone result, this task still reaches the shared result map and the forward call through the old feed utility class. Those helpers have moved, so the result handler needs to reach them where they now live. Otherwise the forward of the stored feed after a share never happens.

On the share-to-QZone result, the handler reads the feed from QZoneFeedUtil.resultDataMap under the key "activity_result_ahare_to_qzone_key". It reads the "extraForwardAndComment" flag from the intent, defaulting to false. Then it calls QZoneFeedUtil.forwardFeed with the content key, the constant 2, null, the cache key, the activity's handler, the flag and the constant 7. The feed utility's result cache and forward helper are now exposed through FeedActionUtil as resultCache and forward. I point both calls there and drop the QZoneFeedUtil import. The neighbouring canvas classes, such as the share panel and the image-load listeners, are being moved onto renamed helpers in the same pass.

The arguments and their order stay exactly as they are, and the handler comes from QZoneCanvasActivity.getHandler as before. So it should be a pure rename, as long as FeedActionUtil.forward keeps the old parameter meaning. I still need to check that. The feed still has to be stored in the cache before the result arrives. That may still be done under the old map name by other code, so I need to look at whoever writes "activity_result_ahare_to_qzone_key" and confirm it now writes to FeedActionUtil.resultCache. A test should pin down that a feed put in that cache is passed to forward with the intent's flag, and that the flag is false when the extra is missing.